The v2 tests on the levels screen do not trust the program's own start to set up the levels. After starting v2, each one also calls the levels manager by hand to give the levels their first progress. This hides whether the real start does that work, and a second setup might disturb the state. The tests should check the levels exactly as the v2 start leaves them, with no extra setup step.

Today four v2 tests (v2TabsAndSpecialLevel, v2ResetOneLevelAndPlayItAgain, v2FirstLevelGoesThroughTheTutorial, v2AllLevelsCompletedShowsOnceWithMoreApps) each call play(MenuTest.startV2()) and then openV2Levels(). That private helper calls LevelManager.getInstance().onFixApplied(false). Its own comment says it copies what the levels manager does when it sets the world up. So the tests add by hand a step that the program should already take on its way from the launcher to the levels screen. If the start skipped that step, the tests would still pass. Calling it a second time probably also risks resetting or re-giving progress on top of what the start has done. The ServicesTest comment now describes the shared game context keeping each program's modules, and a later start resetting the v2 levels. That suggests the setup is sensitive to being run more than once.

I will delete the calls and the helper itself rather than keep it as a guard that only runs when the levels look empty. A conditional guard would still hide a broken start. The existing assertions then check the real start path. For example, "To play (5)" after winning level 1 only holds if the start opened the levels. The tutorial check on level 1 and the all-levels-completed flow also depend on that first progress. I still need to confirm that startV2 reaches the levels manager's setup in every one of these tests. If it does not, these tests should fail rather than be patched.